The car log list sorts oddly. When one plate has a direction-0 time and another has none, the pair falls through to a direction-1 or plate comparison, and the order comes out inconsistent and can depend on input order. Every plate with a direction-0 time should come first, ordered by that time. Next should come plates with only a direction-1 time, ordered by that time, and the rest last, ordered by plate.

The comparator in the sort of carLogList compares first dir0List entries only when both plates have one. It compares first dir1List entries only when both have one, and otherwise compares plateNum. If only one of the two plates has a direction-0 time, the comparator skips to the dir1 or plate rule. So plate A can sort before B by dir0 time, B before C by plate, and C before A by dir1 time. That breaks transitivity, which Collections.sort can reject by throwing, and the catch inside the comparator would not catch it. Even when it doesn't throw, the groups end up interleaved.

The fix is to handle the mixed case explicitly. When exactly one plate has a dir0 entry, that plate sorts first (-1 or 1). The dir1 level needs the same handling before falling back to plateNum. That gives three tiers, each with a total order. The time strings still compare lexically, which works only for zero-padded HH:MM values, and the comment should state the tier order. A test should sort a mix of dir0-only, dir1-only, both, and neither plates in several input orders and check the same tiered result each time.